The QR-scan chain in the map screen is built from classes with names like OnCreateQrOk8, OnCreateIsTrue6 and OnCreateRentByQr9. These numbered names say nothing about what each step does, so the flow is hard to read and maintain. Give them names that describe their role.

Today the QR flow in MapActivityKt chains several small Rx functions. OnCreateCameraDenied5 shows a toast when the camera permission is false. OnCreateIsTrue6 lets only true through. OnCreateStartQrScan7 launches the QR screen. OnCreateQrOk8 drops any result that is not RESULT_OK. OnCreateRentByQr9 makes the rent-by-QR call. MapPresenter.onQrScannerRequest also reuses OnCreateQrOk8 as its filter. The prefix and trailing number say nothing about what each step does. The later classes, RentByQrResultConsumer and QrErrorLogger, already have descriptive names, so I am renaming the five numbered ones to match: CameraDeniedToast, CameraPermissionGrantedPredicate, StartQrScan, QrResultOkPredicate and RentByScannedQr.

This is a pure rename. The bodies and the order of the chain stay the same. Every reference has to move along with the classes, including the import and the filter in MapPresenter. I will still search the whole project for any leftover use of the old names, probably including tests. No new behaviour needs a test. A build that compiles, plus the existing QR flow still renting after a successful scan, is enough to confirm nothing broke.